In the slide-viewer activities, the button that shows each site's heading (e.g. "TEMPLE OF HATCHIEPSUT") is held in a field called `bkom`. The name gives no hint of its role, which makes these near-identical classes harder to read. The field should have a self-explanatory name, consistently across all viewers.

In this activity the field list is `back, bkom, next`. `bkom` is bound to `R.id.besna0` in setup and then given the fixed heading "TEMPLE OF HATCHIEPSUT", which differs from `quote[0]`. Within this file it is otherwise only the target of that assignment and `setText`. As far as I can tell it is never read again, so the name just hides what the button is. I'll rename it `titleButton`. That fits its job, and it pairs with `quoteText`, the TextView bound to `R.id.tesna`.

The same `bkom` pattern appears in the other English and German viewers (Ramsses, Philae, Esna, Abu Simbel, Edfu, Oasis, Pyramids, Valley, and the German Hatchiepsut, Luxor and Karnak), so they get the same rename. The classes then stay parallel. I'm leaving the layout ids such as `besna0` unchanged. Renaming them would touch the XML and every viewer at once, and that is a larger change than this one needs. The rename doesn't change behaviour, so there's nothing new for a test to pin down. A build, plus a check that each viewer still shows its heading, is enough.